The welcome screen's appearance subscription no longer compiles. The fragment and view model it depends on now expose appearance as a property and the view binding as `binding`. The subtitle still needs to switch to the public-administration wording when that user type hides all login buttons.

Right now the coroutine runs with the fragment as its receiver. It calls `viewModel.appearance()` as a function and writes the subtitle through `currentBinding`. The surrounding code is moving from getter-style calls to flow properties. Other files already follow that pattern: `getBaseActions()` becomes `baseActions`, `getErrors()` becomes `errors`, and `getTermsType()` becomes `observeTermsType`. So the welcome view model probably exposes `appearance` as a property now. The fragment probably exposes `binding` in place of `currentBinding`, though I still need to check that in WelcomeFragment.

The fix keeps the logic as it is and only renames the two accessors. I'm not wrapping this in a fresh lifecycle helper like the terms fragment does, because this class already owns its `run()` entry point. The subtitle choice stays an equality check against `LoginButtonsState.HideAllLogin(LoginUserType.PUBLIC_ADMINISTRATION)`, so that state needs value equality, and it still needs a look to confirm that. The other `LoginUserType` values (DKT, ORGANIZATION, NEPTUN) fall through to the default student subtitle. A test should pin down both branches: public administration gives the PA subtitle, and any other state gives the regular one.